The AppLinks fields named primaryHost and secondaryHost do not hold hosts. They hold the customer-service phone number and the working hours that the home service delivers. The misleading names invite misuse and make the contact, help and more screens hard to follow. They should be named for what they hold.

In ContactFragment, contactText shows AppLinks.primaryHost when that field is non-empty. Otherwise it keeps the text from the layout. CopyOnClickListener reads the label at click time. MainUiCallback.showServiceInfo assigns the service tel to primaryHost and the work time to secondaryHost. So the name "host" has nothing to do with the value, and the mismatch is only in naming. I'm renaming the fields to serviceTel and workTime instead of adding new fields beside the old ones, because keeping two names for one value would only add confusion. The behaviour stays the same: the empty check, the fallback to the layout text, and copy on click.

This is a pure rename, so every reference has to move together. That covers the AppLinks declaration and its comment, and ContactFragment, FeedbackFragment, HelpMenuFragment and MoreFragment. It also covers MainUiCallback, the comments in CallNumberClickListener and CopyOnClickListener, and the resets in HomeServiceTest and ProfileHelpTest. The tests should check that after the service info loads, serviceTel holds the phone number and workTime holds the hours. They should also check that the contact and help labels show them.